In LP3Adapter's checkbox handling, the local flag that decides whether the list must be redrawn has an unclear name, viewUpdateNess. It should read plainly as "an update is needed" so the redraw logic around the vote limit is easier to follow and maintain.

The checkbox handler keeps checkedCount in step with the checkbox state, then sets a local boolean. That boolean becomes true when checkedCount reaches MAX_VOTE_NUM while checkboxDisabled was still false. In the else branch it takes the previous value of checkboxDisabled, so it is true when the count drops back below the limit after being disabled. Only then is notifyDataSetChanged called. The logic is right, but the name viewUpdateNess is unclear and makes readers stop to guess what it means. Renaming it to viewUpdateNeeded says exactly what it does.

The rename covers the declaration, both assignments and the if test inside this one method. The variable is local, so nothing outside the method refers to it, and behaviour stays the same. I'm keeping the explicit == true and == false comparisons and the order of assignments as they are, so this change stays a pure rename. No new test is needed, though any existing check that notifyDataSetChanged fires only when the disabled state flips should still pass.